Across our Compose UI code, `modifier2.testId` is imported under the alias `withTestTag`. A test-tag helper then goes by two names, which makes it harder to find usages and confuses new readers. Every screen should refer to it by its real name, `testId`, so search and navigation stay consistent.

In `PbTimetableBottomContent`, the close `PrimaryButton` tags itself through `.withTestTag("PbTimetableCloseButton")`. That name is only a local alias for `modifier2.testId`, so behavior does not depend on the alias. The same alias pattern repeats in many screens: the LormeNo view, the PbTimetable view, the ride info, splash, CyviRio and card-select items, among others. I drop the alias and call `.testId(...)` directly. The tag strings stay exactly as they are, so UI tests that look up "PbTimetableCloseButton" keep working.

I don't rename `testId` to `withTestTag`, because `testId` is the declared name and the other call sites use it. One call passes a named argument, `tag =`. That call still compiles only if `testId`'s parameter is actually named `tag`, which I want to confirm. Every file that imports the alias has to change together, and I should also grep for any leftover `withTestTag` calls. A UI test asserting the node with tag "PbTimetableCloseButton" exists pins this down.